Several fields on GameCanvas have misleading names. The shared menu object is called `clock`, and the title screen's stage flag is called `frameTick`, and there are others besides. This makes the code and the emulator test helpers hard to follow. Rename them to say what they actually are, and keep the behaviour the same.

Right now the emulator helper `choose` walks the shared menu by polling `game.clock.selectedIndex` until it equals the wanted index. It gives up with an AssertionError when its counter hits 10. The sound-selection helper presses a soft key and then waits up to 5000 for `GameCanvas.frameTick == 1`. That field is not a frame counter. TitleScreen sets it to 1 once the sound prompt is answered and uses 0 and 1 to pick which title stage to update and paint. Likewise, `clock` is the menu that MenuScreen drives with `previous()` and `next()`.

The fields on GameCanvas are being renamed to `menu` and `titleStage`, along with other fields such as the label positions, `selectScreen` and `storyScore`. This file only reads two of them, so it has to follow those two names or it will not compile. The logic stays exactly the same: the same loop limit, the same wait condition and the same key presses. Existing emulator tests that use `choose` and the sound-choice helper should still pass unchanged. That shows the rename kept the stage value 1 and the menu index semantics intact.